Several workflow routing conditions give wrong answers or fail without any visible sign. A CLOB field value, whether it comes from a process variable, the form, a subtable or a quoted form, is cast straight to String, so it always throws instead of being compared. A failure while reading subtable data is swallowed, and the condition is then evaluated with that variable missing. NUMBER compare values are put into the expression as raw text. History-task lookups ignore the configured activity. Without a process instance, the compare value is looked up under the wrong key. Conditions should read these values correctly and fail cleanly when data cannot be read.

Four branches of the variable-building code check for a `Clob` and then cast it with `(String) value`. A `java.sql.Clob` is not a String, so every such branch can only throw a ClassCastException. The fix is to read the CLOB text with `getSubString(1, (int) clob.length())`. I will put that in one small helper so all four places do the same thing. The helper wraps `SQLException` in an `IllegalStateException`. Casting the length to int limits it to CLOBs under 2 GB, which is fine for routing-condition fields.

The subtable branch catches every Exception, prints the stack trace and carries on. The comment there says the variable stays unset while the other nodes are still evaluated. That means a half-built environment, and the route can be chosen on missing data. I want the condition to count as false as a whole, so I will rethrow as `IllegalStateException` with a message about the failed subtable read and keep the original as the cause. I still need to check that evaluate catches that exception and returns false, because the updated comment depends on that. Swallowing the error more quietly would only hide the same problem.

For NUMBER fields, the compare value currently goes into the Aviator expression unquoted and exactly as received. Text with spaces or in exponent form may not parse, or may parse to something other than intended. I will add a NUMBER branch, taken only when the value is non-null, that trims the text, parses it as a `BigDecimal` and writes it out with `toPlainString()`. A value that is not a number will now throw NumberFormatException instead of producing a broken expression. That is the clearer failure. A null NUMBER compare value still passes through unchanged. I will rewrite the comment on the string branch to describe this instead of warning that values must already be valid literals.

Two lookups use the wrong key. The history-task query sets only the process instance, so it collects fields from tasks of every activity. Setting `setActivityDefId(exprTree.getActivityId())` limits it to the configured node. This probably relies on `searchHistTask` filtering on that property, which still needs a look. Separately, when there is no execution, `getCompareValueValue` reads `tempVariables` using `getFieldId()`, which is the left-hand field. The compare side should use `getCompareValueFieldId()`. As it stands, every field-to-field comparison without a process instance compares a field with itself.

The rest of the flow stays as it is. String, VARCHAR2 and CLOB compare values still go through `toStringLiteral`, and the DATE handling is unchanged. The import for `SQLException` is needed for the helper.

Tests should cover the following. A CLOB holding text with quotes compares correctly. A subtable read that throws makes the condition false instead of partly evaluating it. NUMBER compare values such as " 1E+3 " become 1000, and a null value is left alone. The history-task query carries the activity id. A field-to-field comparison without an execution reads the compare field's value from the temporary variables.